The member centre screen, VipFragment, still calls a set of older helper classes with unclear package names for preferences, event tracking, the status bar, global config, styled text spans, dp conversion and click debouncing. The rest of the app is moving to shared, clearly named helpers and the format-text library, and the old ones are being retired. The screen should work against those shared pieces while behaving exactly as it does now. That covers the agreement tick, the review-mode guard, encrypted requests, the tracking events, the two agreement links and the banner.

VipFragment does a lot through the old helpers. SpUtils holds the "KEY_READED" agreement flag, with a default of true in checkPay, setDeal and the drawable-left toggle, and the open-VIP dialog sets it to true. Tracker.trackEvent sends "u_click_recharge_btn" with from_type=member, "u_click_show_added" and "u_click_show_privacy". StatusBar sets dark status-bar text. Config supplies reviewMode, encryptEnabled, vipAgreementUrl and bannerList. FormatTextBean/FormatTextItem build the two coloured agreement spans, and ViewUtils.dp2px sets the banner page margin. Other dialogs, such as PopRankUpdateView and PopChallengeingView, are also being moved to Analytics, FormatText/BaseFormat and DensityUtils, so this screen is one of several.

I am not adding a compatibility layer under the old names. I will point each call at the shared equivalent directly. Preferences go to PrefsStore, tracking to Analytics.trackEvent, and the status bar to ImmersionBar.with(this).statusBarDarkFont(true). NoDoubleClickListener now comes from the common package. Global values come from AppConfig. Its review switch is AppConfig.reviewing, and its comment gives 1 as review mode, so the early return in onMessageEvent keeps the same "== 1" test. The service-agreement link becomes AppConfig.valueAddedUrl and the privacy link becomes UrlUtil.buildPrimaryUrl(true). I still need to confirm that these return the same addresses the old vipAgreementUrl and UrlUtils.getPrivacyUrl(true) did, since the names don't line up one to one.

The agreement text moves to FormatText with setColor, setTextSize(11) and setStrValue, in a BaseFormat array, following the pattern the dialogs are moving to. The order has to stay the same, because the click listener maps index 0 to the service agreement and index 1 to the privacy policy. I should also check that setTextSize interprets 11 in the same unit the old setSize did, or the agreement line will change size. The banner margin uses DensityUtils.dp2px(0). That is zero either way, but DensityUtils is already imported here for getScreenWidth, so it keeps the file on one helper.

VipPriceAdapter's listener type is probably being renamed alongside this. The fragment should implement VipPriceAdapter.OnItemClickListener with onClick(int) while still registering it through setOnClickListenerL. I need to make sure the adapter side matches exactly, or the anonymous class won't compile. The single-selection loop inside stays untouched.

Several things stay where they are: DialogUtils from u142a, VipEvent from u4211, AesUtils, PayUtils, TimeUtils and WebViewActivity. They aren't part of this move. The imports for SpUtils, Tracker, StatusBar, ViewUtils, Config and the old span classes can all go. After that I should search for other callers of the retired helpers, though those may be handled separately.

A test should pin down the agreement flag. With nothing stored, it reads as true: the checked icon shows and checkPay goes ahead to payment. Tapping the left icon flips the flag and redraws the icon. Confirming the open-VIP dialog sets the flag to true and re-enters checkPay. The test should also cover the guard: when AppConfig.reviewing is 1, VipEvent is ignored. initVipPrice should encrypt only when encryptEnabled is set. Tapping span 0 and span 1 should open the right URLs with the right titles, and the three tracking event names should be unchanged.